The image utility class has a public method misspelled as `creatRoundBitmap`. Anyone looking for a "create" method won't find it, and the typo spreads to every call site. The method should be callable as `createRoundBitmap`.

Several helpers in the same class also use names that say nothing about their role. The four corner rectangles are `rect1`–`rect4`, and the sample-size values are `be`, `beWidth` and `beHeight`. These should get descriptive names so the code reads on its own. Behaviour must not change: same crop, same corner rounding, same sample sizes.

`creatRoundBitmap` crops a bitmap to a centred square of the shorter side and masks it with a circle. Its doc comment gives the example that a 300x200 input uses columns 50..250 and returns side x side. The method is public and static, so the misspelled name is part of the class's API.

Further down, the rounded-corner routine splits the output into quadrants using `quadrantWidth` and `quadrantHeight`. It builds four rects, `rect1` to `rect4`, and passes each to `drawQuadrant` with `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner` in that order. The thumbnail routine first decodes bounds. It then takes `w / width` and `h / height` by integer division, keeps the smaller ratio, and clamps anything at or below zero to 1. That value goes into `inSampleSize`, and the decoded result is passed through `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. None of this logic is wrong. The names are the only problem: `be` hides that it is a sample size, and the numbered rects force the reader to match each one against its coordinates to see which corner it is.

For the quadrants I'll name each rect after the corner it is paired with: `topLeftRect`, `topRightRect`, `bottomRightRect`, `bottomLeftRect`. That makes the pairing with each corner flag visible at the call. For the sampling I'll use `widthRatio`, `heightRatio` and `sampleSize`. I'll keep the explicit if/else and the clamp rather than folding them into `Math.max(1, Math.min(...))`. The explicit form keeps the existing comment about clamping accurate and leaves the structure exactly as it is today. Neighbouring classes are getting the same kind of rename-only cleanup, so a pure rename stays consistent with them.

The public rename is the part that reaches other code. Every caller of `creatRoundBitmap` has to switch to `createRoundBitmap`, and I still need to search the project for them. I could keep a deprecated `creatRoundBitmap` that forwards to the new name. That only matters if code outside this project calls it, which I'd have to confirm. Within the project a straight rename is cleaner, and any caller I miss will fail to compile rather than fail silently.

Tests should pin down that behaviour stays the same. `createRoundBitmap` on a 300x200 input should produce a 200x200 result taken from columns 50..250. For the thumbnail path, an image smaller than the target box should decode with sample size 1. An image whose width and height ratios differ should use the smaller truncated ratio.